The role-choice activity tests have comments that start with bare labels like "J330" and "J331". These labels mean nothing to anyone reading the tests. The comments should just describe what each test checks, and a comment that carries only a label should go.

In ChoiceRoleActivityTest, choosesEntryAuditAndManagerRoles begins with a comment that puts "J330:" before a useful description: the school's roles, with entry also offering 指定老师 and parents, and audit offering 指定老师. designatesTeachersForEntry begins with a comment that is only "J331". Neither label explains anything to a reader, and it is unclear what they point to. I'll drop the prefix from the first comment and keep its description, and delete the second comment outright, since the inline "指定老师" note on the tap already says what is going on.

Only comments change here. The assertions, the tap calls and StandIn.assertSent stay exactly as they are, so test behaviour does not move and no new test is needed. The other test files probably carry the same kind of labels and need the same cleanup, so I'll look through them as well.